The two onSuccess callbacks in RequestInfoCareerPathActivity use parameter names that do not match what the arguments actually are. The request tag arrives in a parameter called `json`, and the message arrives in `result_flag` or `result1`. Readers are misled about which argument holds the tag. The callbacks should use consistent, accurate names, the same as every other listener implementation in the app.

In the first onSuccess overload, the first String carries the request tag. The code branches on it with `equalsIgnoreCase("diploma")` and `equalsIgnoreCase("exp")`, yet it is named `json`, and the message is called `result_flag`. The second overload orders its parameters as JSONObject, message, tag, but names the last two `result1` and `json`. Across the codebase, implementers of these listener callbacks have invented their own names: `flag`, `requestType`, `url`, `mApiName`, `tokenType`, even `message` for what is really the tag. This is exactly how readers misread which argument to branch on. I'm settling on `tag` and `message`, matching the positions each overload actually passes, and applying that everywhere rather than leaving one-off names.

This is a pure rename of parameters. Java overrides ignore parameter names, so dispatch and behaviour stay the same. The branch strings stay as they are, and the second overload still just starts RequestInformationMapActivity with `isfrom`. The same rename has to reach the other implementers. No new test is needed beyond confirming everything still compiles and the diploma and exp branches still fire.